The GoldCoinFragmentTest and RedPaperFragmentTest withdraw page tests each repeat the same four-line check that tapping the rule link opens WebActivity with the backend's withdraw rules URL. I want that check written once and shared, so the two tests stay in step and the next page's test can reuse it.

Both withdraw page tests extend the abstract WithdrawPageTest base. Each one taps R.id.tv_rule, reads the next started activity from shadowOf(activity), and asserts two things. The component class name must be WebActivity's. The "web_url" extra must equal server.url() plus "static/withdraw_rule.html". The base class already holds tap, text, activity and server, so the duplicated block uses only base-class state and fits there as a helper. The helper needs imports for WebActivity and assertEquals in the base class; Shadows.shadowOf is already imported there. The base class lives in a different package context, so it is safer to refer to the R id by its full name, com.brivalio.v.show.R.id.tv_rule.

Once both subclasses call the helper, their WebActivity and shadowOf imports go unused and can be removed. They still need assertEquals for their other checks. The assertions stay exactly as they are, so the tests still fail if the page opens a different activity or a wrong rules path. nextStartedActivity is dereferenced without a null check, so a missing launch probably surfaces as a null-pointer error rather than a clear assertion message.